The click listener that opens the conversion options dialog from the main list screen is named MainListRateDialogClick. It reads like an app-rating prompt, when the dialog actually lets the user pick a bitrate before converting. The code also uses a bare integer for the no-title window feature and casts every findViewById result by hand. Readers have to decode these to follow the code. The listener's name should describe what it does, the magic number should become a named constant, and the redundant casts should go, with behaviour unchanged.

Today MainListAct sets the listener on convertText. When clicked, it builds a Dialog, requests window feature 1 before setContentView, and makes the dialog non-cancelable and not dismissable by touching outside. It then inflates R.layout.custom_layout and looks up an ok TextView, a RadioGroup and four RadioButtons. A one-element int array holds the selection so the listeners can share it. Nothing here is about rating the app. The options are bitrate choices, and MainListAct's convertFile takes a bitrate. So the class name misleads anyone reading MainListAct's onCreate.

I'm renaming the class to MainListBitrateDialogClick and updating its constructor to match. Because MainListAct imports it and instantiates it, that import and the setOnClickListener call have to change too. Other references to the old name, such as proguard rules or other callers, probably don't exist, but I'll search to be sure. I'm replacing the literal 1 with Window.FEATURE_NO_TITLE. That makes the old explanatory comment unnecessary, so I'm cutting it down to just the ordering note. I'm also dropping the explicit casts on findViewById, since the generic return type infers the target type. I'm making the same cleanup in the sibling activities where it fits: casts, the named LinearLayoutManager.VERTICAL, and PackageManager.PERMISSION_GRANTED instead of 0. Keeping the whole pass to naming and readability avoids any change in behaviour.

Nothing in the dialog's logic changes: not the radio wiring, the initial selection of 0, nor the cancel settings. A check should pin down that tapping convertText still opens a titleless, non-cancelable dialog with the first option checked. It should also confirm that confirming a choice still passes the chosen bitrate into conversion exactly as before.